The list screen refers to its layout, menu, strings, string array, view and drawables by raw numeric resource IDs instead of named `R` references. Those numbers are whatever the last build assigned. Adding or removing any resource can quietly point the screen at the wrong layout, text or icon, or make it crash. Readers also cannot tell which resource a number means. The screen should refer to every resource by name, with exactly the same runtime behaviour it has now. Its sibling screens and click listener need the same treatment so they stay consistent.

`ListBaseVision` reaches every resource through an integer literal. `setContentView` takes one. So do the favorites placeholder from `getString`, the `getStringArray` call that feeds the radio list, the menu passed to `inflate` in `onCreateOptionsMenu`, and the search hint. The play button uses one for `findViewById`, and so do the two drawables it swaps between when `radioPlaying` flips. The `themeId` field is also set to a literal. None of these survive a change to the resource table, because the build tool reassigns IDs freely. A stale literal fails at runtime with the wrong resource or a not-found exception. The compiler never catches it.

The fix is to put the generated `R` constant in place of each literal. I have to map each number to its resource name carefully against the current `R` values, not by guessing from context. As I read them, 2131558467 is `R.layout.list_base_vision` and 2131951838 is `R.string.no_favorites`. 2130903050 is `R.array.radio_stations` and 2131689473 is `R.menu.menu_search`. 2131951871 is `R.string.search_hint`, 2131361900 is `R.id.play_MP3`, and 2131230927 and 2131230929 are `ic_pause_circle` and `ic_play_circle`. I keep `themeId` typed as `int` and set it to `R.string.banner_ad_unit_id`, because that is what its number resolves to. The field's name does not match that resource, and the reason is unclear. I leave the field's meaning and its uses alone rather than rename it in a change that is only about references. I also need to confirm that this file can see `R`. The click listener gains an explicit import of `app.elradex.harpchristwhatsapp.R`, so this activity probably needs the same import unless it already has one.

One alternative is to resolve names at runtime with `getIdentifier`. That is slower and still unchecked by the compiler. Named `R` constants give compile-time failure when a resource disappears, which is the whole point. Wrapping the literals in local named constants would only hide the same fragility.

The string reference has to stay consistent across files. The favorites placeholder this activity inserts must be the same resource that `HymnClickListener` checks in mode 3. If I mapped 2131951838 to a different name here than there, tapping the placeholder would start parsing its empty number and throw. The same care applies to `R.id.play_MP3` and the play icon, which the listener also sets. `PaoDiarioVision` and `HymnGridFragment` get the same substitution for their layouts, menus, arrays and date strings. The fragment also swaps raw `Calendar` field numbers for the named fields. Any remaining literals in files I have not touched still need a look.

A test should pin down that nothing changes at runtime. Each new `R` constant should equal the literal it replaces in the current build. The activity should inflate its layout and search menu. Empty favorites should show the `no_favorites` text, and clicking that row should do nothing. Toggling the radio should alternate the pause and play drawables on `play_MP3`.